Tapping a push notification leaves temporary debug output in the code. It prints lines starting with "DBG" to standard output every time a push is routed, opened or posted to the open screen. That output is noise in logs and may expose message contents. Push routing should behave exactly as it does now, just without that output.

In MainActivity, routePush and openPush each print a "DBG" line with System.out.println. routePush prints the push type and the raw data extra. openPush prints the type. The delayed lambda that posts the event to EventBus also prints the event and looks up the fragment currently in R.id.fragment_container, only to log it. ChatsListFragment's onPushMessageClick does the same with the message and its view. These serve no purpose now.

I'll delete the print statements and leave the logic alone. The fromValue lookup, the null check, the postDelayed to openPush with PUSH_TAB_DELAY_MS, and the PUSH_EVENT_DELAY_MS post stay as they are. The lambda collapses to a single EventBus post, so its findFragmentById call goes away with the print. I won't swap in a logging framework, since nothing needs this information. A test should check that tapping a chat push still reaches the chat list's subscriber, and that nothing is written to stdout.